When QoS workload queue nblade performance samples are requested by count, the service ignores the caller's prefilled-raw-samples-only flag and start-time type. It always reads raw samples measured from object creation time. Callers asking for prefilled data or a different start-time basis get the wrong samples. Both options should be honoured.

Today getPerformanceSamples in QosWorkloadQueueNbladeStatService accepts prefilledRawSamplesOnly and startTimeType, but it routes to the base convenience overload of getRollingAvgPerformanceSamples. That overload hard-codes isSample as true and OBJ_CREATION_TIME. The full count-based overload in RollingAvgStatService is private and has no prefilledRawSamplesOnly parameter at all. Instead it passes false to getRollingAvgPerformanceSamplesForTimeRange, so even a direct call could not carry the flag through. I can't just change the subclass call. The base method has to take a prefilledRawSamplesOnly boolean, forward it to the time-range lookup, and become protected so the subclass can reach it.

The other base callers keep today's behaviour by passing false. Those are the fromTime-equals-toTime single-point branch and the convenience overload, and the convenience overload's javadoc link needs the extra boolean in its signature. A test should stub the DAO and config service and call with a null cluster id, true, and ALL_CHANGES. It should then check that those two values reach the DAO.